When a page configures a right-side navigation button with a `textColor`, the button's label does not take that color. Instead, the color is applied to the page title. The configured color should go to the button text, and the title should keep its own color.

In `AbstractLAppBrand`, the code that builds the right button reads `data`. It sets the layout params with right and vertical-center gravity, sets the text from the "text" key, and then handles "textColor" by calling `setTitleColor(Color.parseColor(...))`. That call colors the activity title, not the button. The button is never colored, and the title is silently recolored as a side effect. The fix is to call `rightButton.setTextColor` with the same parsed value. I am keeping the `data.has("textColor")` guard so the button keeps its default color when the key is absent. I am also keeping `Color.parseColor`, and the comment about it throwing `IllegalArgumentException` on malformed input stays accurate.

Other callers of `setTitleColor` may depend on title coloring, so this one call site is the only thing I change. A test should check that a given `textColor` ends up as the right button's current text color and leaves the title color unchanged. It should also check that omitting `textColor` leaves the button's default color intact.